The class that RadioController builds for the receiver, the transmitter, the Bluetooth PTT scanner and the network watch is named AudioSink. It is not an audio sink. It is a tagged callback back into the controller, and its tags cover the range model, network changes, PTT, mesh packets, the modulation meter and settings setters. The misleading name sends readers to the wrong idea, so rename it to say what it is, with no change in behaviour.

AudioSink holds a RadioController and a byte tag and implements SingleArgFunction. Each tag picks a different callback into the controller. RxEngine takes tag 0 as its levels source for received dBm. NetworkWatch gets tag 2. BluetoothPttScanner uses tag 1 as its pttSink. TxEngine uses tag 3 as output for packets to the mesh or the parrot buffer and tag 4 as its meter. Tags 8 to 10 are settings setters. Only a few of these tags handle audio, so the name misleads anyone reading the RadioController constructor or the engines. I am renaming the class to ControllerFunction because that matches what it is, a per-tag function on the controller. Splitting it into one class per tag would be a bigger change that the naming problem does not call for.

The rename is purely mechanical. The tag values, the constructor arguments and the order of wiring in the RadioController constructor all stay the same. updateAudioRoute still runs after the configs exist. Every reference has to move with the class: field and constructor types in RxEngine, TxEngine, NetworkWatch and BluetoothPttScanner, the import and the tag-2 listener in RadioService, and the Javadoc that mentions "AudioSink tag N". TxEngineTest builds a TxEngine with tags 3 and 4, so it needs the new name too. Its existing checks on the sent frames should pass unchanged, which shows that the behaviour stayed the same. I still need to search the rest of the project for leftover references.